The web view callbacks in this package, HeaderDisposeEffect among them, derive from opaque helper types GG0 and Hh0 whose meaning is unclear. They should be declared against the standard Kotlin lambda and Function1 types so readers and callers know what contract they fulfil.

HeaderDisposeEffect is the DisposableEffect body of WebViewWithHeader: it holds a MutableState with the web view and destroys that web view when the screen leaves. Today it extends GG0 and implements Hh0 alongside DisposableEffectResult. Those names say nothing. From how the sibling classes use them, calling super(1) and storing callbacks, they probably play the roles of the one-argument lambda base and Function1, but nothing in the code states it. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly rather than wrapping or documenting the odd names, so that any Compose or Kotlin caller expecting a Function1 accepts the object without an adapter.

The same swap has to land on every class that extends GG0 and implements Hh0: CloseDisposeEffect, the updaters, the web view factories, TextOverflowListener, DeeplinkResultHandler, UriStringCallback (whose callback field becomes a Function1), and WebViewDefaults, whose Fh0 field becomes Function0. Any remaining GG0 and Hh0 references still need checking. A test should confirm HeaderDisposeEffect is a Function1 and that its dispose still destroys the web view held in the state.